The consecutive check-in streak never resets. If someone misses two or more days and then checks in again, the old streak is kept: both the "连续打卡第N天" message and the saved streak still show the old count. A gap longer than one day should start the streak again at 1, so the displayed and stored streak reflect real consecutive days.

The streak is computed in two places. One is where the check-in message is built (`conti`), and the other is where the new `KaStatInfo` is filled in (`recentConti`). Both take `stat.getRecentContKaDays()` and add 1 only when `daysBetweenLastTime == 1`. For every other gap they add 0, so a break of several days silently keeps the old count. That is the whole bug: there is no branch for a gap above one day. I make that explicit in both places. When `daysBetweenLastTime > 1` the streak is 1. Otherwise the existing expression applies, so the same day keeps the value and the next day adds one. Both spots have to change together, or the message and the stored value disagree.

In the second spot I must watch precedence. The conditional binds looser than `+`, so the increment stays inside the else branch, which is what I want. A negative gap, say from a clock change, still falls into the keep branch. The max-streak update, described as max(old max, new streak), probably needs no change, because a reset never raises it. A test should fix a stored streak of 4 and check gaps of 0, 1, 2 and a larger one. They should give 4, 5, 1 and 1, and the message and the saved streak should match for each.